Across the part-controls screens, columns and rows get their measuring rules from small local helpers. There are even two different helpers for columns that do the same job. Each one is a hand-kept copy of what Compose foundation already provides, so it can drift from the library's column and row behaviour and is one more thing to maintain. These screens should measure and arrange their children exactly as the standard Compose Column and Row do. Spacing, alignment and sizing should stay visibly unchanged, and the code should show plainly which layout behaviour is in use.

Every column in this file gets its MeasurePolicy from a project-local helper, and the helper varies by place. The settings-style blocks near the top call ColumnLayout.measurePolicy. The sheet further down calls ColumnLayouts.columnMeasurePolicy. The single row, spaced by 6 and centred vertically, uses RowLayouts.rowMeasurePolicy. All of these take the same shape of arguments: a vertical or horizontal arrangement, a cross-axis alignment, the composer, and an int of changed flags. Whatever they return is then handed to the node alongside the key hash, the current locals and the materialized modifier. The package these helpers sit in has an unclear name, which makes it harder to tell at a glance that they are meant to be plain Column and Row.

So the need is not a crash but duplication. There are two column helpers for one concept, plus a row helper, each standing in for what androidx.compose.foundation.layout already exposes. I want each call site to ask the foundation layout code directly, through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. That way the measuring logic cannot silently differ from the library, and a reader knows exactly what behaviour the layout has. The same cleanup is happening for boxes elsewhere, where BoxLayout.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy. Doing columns and rows here keeps the approach consistent.

I could instead merge ColumnLayout and ColumnLayouts into one local helper and keep going through it. That still leaves a private copy to maintain, though, and it is still a wrapper whose only job is to mirror the library. Calling the foundation functions directly removes the layer entirely. The signatures line up with what the call sites already pass, so the swap needs no new plumbing.

The details I must keep exact are the arguments. The arrangement and alignment stay as they are. That includes the local SpacedArrangement instances, 8 between the trio rows and 6 in the row, and the TOP constants read from LayoutUtils in two places and LayoutModifiers in another. I'm not touching which of those constants is used, only the policy call. The trailing int differs by site: 0 for most columns, 6 for the spaced column and the row. Those are composer change flags, and I pass them through unchanged so skipping and remembering behave as before. Code downstream of the policy, such as compoundKeyHash, currentLocals and materialize, stays as it is. The inner columns inside the indented branches get the same treatment as the outer ones, because they currently use the same helper.

Beyond this file, I need to check every other caller of ColumnLayout, ColumnLayouts and RowLayouts. Only once nothing references them can those classes be deleted. If another screen still imports one of them, it should be moved over in the same way, or the class has to stay for now. The imports here shrink accordingly: the two column helper imports go, and the foundation ColumnKt and RowKt imports come in.

A test should pin down that layout output is unchanged. For the trio controls, children in the column should be spaced 8 apart and start-aligned. For the row, children should be 6 apart and centred vertically. The indented inner columns should keep their 16 start and 8 end padding from the surrounding modifier. The full-width outer columns should still fill the available width. A screenshot or bounds-based Compose UI test around these composables would catch any drift in arrangement or alignment from the switch.